IDnowImageArray's clearing operations can race with other threads touching the stored image buffers. In particular, clearAllButThis can lose or duplicate entries when another thread changes the list between the lookup and the reset. Both clearing operations should behave consistently when used from several threads.

Right now clearAll calls mPersistenStorage.clear() with no guard. clearAllButThis looks up the buffer through getElementById, bails out if it is null, then clears the storage and re-adds that buffer, again with no guard. That is a check-then-act sequence. If another thread adds, removes or clears between the lookup and the re-add, the final contents can be wrong. A reader can also briefly see an empty list. There is already a mLock object in the class, probably used by the other accessors. So I want both methods to hold that same lock instead of swapping in a concurrent collection. A concurrent list would still not make the lookup–clear–add sequence atomic.

Inside clearAllButThis the early return for a missing id stays inside the synchronized block, so the list is left untouched, as the doc comment promises. getElementById is called while the lock is held. If it takes mLock itself, Java's reentrant monitors make that fine, but I should check that it doesn't lock something else and risk lock-ordering trouble. A test should run clearAllButThis against concurrent adds and assert that exactly the kept buffer remains. It should also check that an unknown id leaves the list unchanged.